The intent extra that tells the details screen which country to open is named as if it carried a country ID, but it actually carries a position in the currently shown list. That misleads anyone reading or extending the code, so the name should say what the value really is.

Right now the details screen reads an int extra under the constant COUNTRY_ID and uses it as an index into CountryData.getCurrentCountries(). The list screen puts the adapter position under that key. The Javadoc already calls it an index, and the comments on both sides stress that it is a position in whatever list is shown after filtering or sorting. So the name is the only thing that suggests a stable identifier, and someone could reasonably try to pass a real ID through it.

I'll rename the constant to COUNTRY_POSITION and keep the string value "country_id". That keeps the intent key unchanged, so anything that builds or reads the intent by the literal key still works. Changing the key too would add risk for no gain. The sender in the country list has to switch to the new name. Other references to Details.COUNTRY_ID probably exist elsewhere and still need a search. Behaviour doesn't change, including the default of 0 when the extra is missing.